When preparing a MediaPlayer fails, because the data source is bad or prepare throws, the player that was just created is never released and leaks native resources. A failed preparation should free that player and still report the error to the subscriber as it does today.

Inside the Observable.create block, a MediaPlayer is constructed, given the ring or voice-call stream depending on speaker, handed to source.setDataSource, and then prepared. Any exception goes to the outer catch (Throwable e), which probably forwards it to the emitter. The MediaPlayer is a local variable that the outer catch cannot reach, so the instance is dropped without release(). A MediaPlayer holds native resources, so repeated failures, for example a missing file, pile up leaked players.

I could move the declaration above the outer try and release in the outer catch. But a nested try around only the setup steps keeps the variable scoped and makes it clear that release applies only while the player is still ours, before onNext hands it off. The inner catch calls release() and rethrows the same Throwable, so the outer handling stays unchanged. A test should make setDataSource or prepare throw and check that release is called and that the subscriber still receives the error.